When saving a recognized business card, a failure in the batch that writes the card's detail rows still leaves the card itself saved, and the save reports success. The result is a half-written card, and callers are told it worked. A failed batch should leave no card behind and report failure.

Right now `save` inserts the card row by itself first to get its id, so that the later rows can set contact_id directly. It then runs `resolver.applyBatch` on `opList`. Any exception from the batch is only printed, and execution falls through to the name and sort updates. The Javadoc even says a failed batch still returns true. So the card row exists with missing data rows, and the caller has no way to know.

Batch-applying the data rows up front with back references would avoid the orphan. The code deliberately avoids that, though. The simpler fix is to delete `cardUri` in the catch block and return false, which skips the follow-up name and sort updates. I'll also update the Javadoc and the inline comment to match. It still needs a look whether deleting the card row removes data rows that partly landed. Whether that happens probably depends on the provider, because a batch isn't necessarily atomic. A test should force `applyBatch` to throw, then assert that `save` returns false and that the card row no longer exists.